An AnimationEffects object that has no show start, show end, clip start or clip end set does not survive a parcel round trip reliably. The parcel does not match what the reader expects for those optional fields. Separately, changing the main-video applied state or clearing the target visual can crash when no filter parameters are set. The object should parcel and restore correctly with any of these fields unset, and those state changes should work without filter parameters.

In writeToParcel, each optional field (mShowStart, mShowEnd, mClipStart, mClipEnd) gets a presence byte. The comment before them says the byte records presence. Right after the byte, though, writeParcelable runs for the field whether it is null or not. Writing a null parcelable still puts a marker into the parcel. A reader that checks the presence byte and only reads the parcelable when it is 1 would then be misaligned for every field that follows. I still need to check the reading constructor, but the presence-byte scheme only makes sense if the value is written conditionally. So I'll guard each writeParcelable with the same null check that sets the byte. Dropping the bytes instead would change the format the reader relies on.

The two methods that call setFilterType(mFilterParameters) are the main-video setter and the one that clears mTargetVisualM. Both pass mFilterParameters unconditionally. If it is null, setFilterType probably dereferences it. When there are no parameters there is nothing to reapply, so skipping the call is right. Tests should round-trip an instance with each optional field null and non-null in mixed combinations and check that every later field, including the clip points array, comes back intact. They should also toggle the applied-by-main-video state and clear the target with null filter parameters without crashing.